Administrators are turned away when they try to fill in the missing parameters of a saved BI report: they get a "do not have access" error instead of the settings dialog. Anyone with edit-settings access or more should be able to open it.

In QueryParamDialog.showQueryParamDialog, when the dialog has required parameters or alwaysShow is set, a saved report (biReportId > 0) only shows the dialog if getBiReportAccess(biReportId) equals AccessLevelConst.EDIT_SETTINGS exactly. Any level above edit-settings, such as an administrator's, fails that equality check and falls through to the error message, which makes no sense for a user with more rights. The comparison should be "at least", so I switch to hasBiReportAccess(biReportId, EDIT_SETTINGS) and adjust the comment to say "or more". That keeps the ordering of access levels inside the credentials object rather than my hard-coding a list of allowed constants here. The biReportId <= 0 branch is unchanged.

The client test should pin this down: as the test session user, probably an administrator, calling showQueryParamDialog for the "Sales" report with alwaysShow true must not produce the "do not have access" message.